On devices set to a locale with non-ASCII digits, such as Arabic (Egypt), the DTLN noise reduction's FFmpeg conversion command gets the sample rate written in Arabic-Indic digits. FFmpeg then rejects or misreads it. The command must use plain ASCII digits whatever the device locale.

DTLN builds its FFmpeg command with String.format on "-y -i %s -ar %d -ac 1 -c:a pcm_s16le %s", filling in the two file paths and SAMPLE_RATE. String.format with no locale uses the default locale. In ar-EG, %d gives Arabic-Indic digits, so the -ar value is no longer a number FFmpeg can parse. The conversion fails before the model runs. Only %d is affected here, because the paths pass through %s unchanged.

I'll pin the format to Locale.US at this call and add the java.util.Locale import. I considered building the string by concatenation instead, but passing a fixed locale keeps the format string readable and matches how the other FFmpeg command builders are being fixed. The DTLN test should set the default locale to ar-EG in setUp and restore it in tearDown. The pipeline then only succeeds if the command carries ASCII digits. Other String.format calls in this class may need the same check.